InvestInfo gives its values under two sets of names. The parser fills them through setters named after the API fields: setInvestment, setProductId and setSharesNumber. The UI and the Serializer read them back through unrelated names: getRate, getMaxCount and getCycle. So the per-share investment is called "rate", the product id "maxCount" and the total share count "cycle". That misleads anyone reading the invest list, the detail screen or the cache code. For example, the "full" badge appears to compare sold against a cycle. I want each value known by a single name that matches its meaning and the API field, everywhere it is used.

Right now InvestInfo stores each value once, but it has two setters for it: setRate and setInvestment both write the field rate. The same goes for maxCount (setMaxCount and setProductId) and cycle (setCycle and setSharesNumber). The field comments already tell the truth: rate is the per-share investment, maxCount is the product id and cycle is the total share count. In the home fragment this makes the logic hard to trust. The full badge shows when getSold() equals getCycle(). The subtitle shows "@" plus getRate(). The image map and the detail click key on getMaxCount(). The long-click flow checks the balance against getRate() and adds or subtracts it. Every one of these is correct in effect, but none reads as correct.

The cause is only naming. The parser side was given the API names, and the getters and fields kept the old misleading ones. I will rename the fields to investment, productId and sharesNumber. I will drop the getters getRate, getMaxCount and getCycle in favour of getInvestment, getProductId and getSharesNumber. I will also remove the duplicate setters setRate, setMaxCount and setCycle, so each value has one getter and one setter. The code itself suggests another route: keep the old names and just add clearer getters as aliases. I reject that, because it keeps the very ambiguity the class comment warns about. I also don't rename the parser side toward "rate", because the API names are the ones that describe the data.

In this fragment, every call site switches to the new getters and nothing else changes. The badge condition, the subtitle cast to int, the imageViewsById key, the loadProductDetail id and the containsId checks keep the same logic. So do the "sold equals shares" full popup, the balance comparison and the balance add and subtract. The behaviour must stay identical, so I won't touch any comparisons or the int casts on balance.

Several other places need the same renames. The Serializer writes and reads e6, e14 and e22 through the old accessors, and its XML element layout stays as is. InvestDetailActivity uses getCycle and getRate for the profit text, the gift count and the balance confirmation. It still keeps a local variable named cycle, which is fine. RankSaleAdapter builds its image tag from getMaxCount. InvestInfo.toString should print the new field names. The javadoc line that cites getRate should cite getInvestment instead. Anything else that calls the removed setters, probably the parser, needs a look. Since those methods disappear, the compiler will flag every leftover use.

One edge case is serialization. InvestInfo implements Serializable, and renaming the fields changes its serialized form. Any InvestInfo objects persisted through Java serialization, as opposed to the Serializer's XML, would probably no longer restore these values. That path still needs a look. The XML cache is unaffected because it depends on element order and not on Java field names.

The home screen test should pin the behaviour down. For each item, the subtitle must equal "@" plus the int value of getInvestment(). The full badge must be visible exactly when getSold() equals getSharesNumber(). That test currently uses the old getters and will be updated to match. A Serializer round trip that checks investment, productId and sharesNumber survive would also be worth having.